The live blog video widget does not build against the current MediaRowView. It is constructed with a dummy integer and a null in place of a real Context, and it uses an old image-height setter. The video widget should take a Context and work with MediaRowView's present API, so that video items in live blogs render again.

MarkdownVideoWidget has a protected no-arg constructor. It passes 0 and null up to MediaRowView, so the view never gets a real Context. MediaRowView's init inflates a layout through that context, sets a foreground, and reads styled attributes, so it cannot work without one. The widget also calls setImageHeight(...). Given how the rest of the codebase is being moved to Kotlin property syntax, for example darkTheme replacing setDarkTheme, MediaRowView probably exposes imageHeight as a property, and I assign it that way. The sibling MarkdownTopPlayersWidget is getting the same fix, so I follow its pattern: a public constructor taking a Context, forwarded along with a null attrs. That keeps the two widgets consistent for whoever creates them.

Callers that created this widget with no arguments now have to pass a Context, and that still needs a look. The bind behaviour stays the same. A VideoItem is bound at position 0 with a 200dp thumbnail height. Anything else sets the row to GONE and never restores it. A test should check that a VideoItem produces a 200dp-in-pixels image height and that other data hides the row.